The trace blocks in the operation properties cache name their parameter array `localTrashArray`. That name says nothing about what the array holds and makes the tracing code harder to read. The local should get a name that says it holds the method's traced parameters, and behaviour should not change.

In `setDestinationFolderId` and `setFileSpec`, the trace macro builds a `Parameter[]` from the node and the id or file, and passes it to `DfTracer.traceMethodEntrance`. It only does this when `DfTracer.s_globalTraceEnabled` and `DfTracer.isEnabled()` are both true. The array is called `localTrashArray`. The name is unclear and hides that it is simply the list of traced arguments. I'm renaming it to `parameters`, which matches the element type and the role. The same cleanup is happening in `DfFlushRegistry`, where `localThrowable` becomes `thrown`.

This is a rename only. The array contents, method names, the level 4 argument, `getClass()`, `this` and the "void" return label all stay the same. Each variable is scoped to its own `if` block, so there is no shadowing or clash. Other methods in this class probably use the same trace pattern and the same placeholder name, so I still need to check the rest of the file. No new test is needed. Existing tracing tests, if there are any, should still pass unchanged.